The logger factory class is called `LoggerFactory3`, a numbered name that says nothing about what it does and sits awkwardly next to `LoggerFactory2`. It should carry a clear name that describes its role. Every call site across the codebase needs to follow the new name so the project still builds.

In this service, the static `logger` field is a `Logger4` that comes from `LoggerFactory3.k(DatabaseSyncService.class)`, and the class is imported from the `unnamed` package. The same class hands out `Logger4` instances all over the app. Callers reach it through several entry points: `k` and `forClass` take a class, `l` and `j` take a tag string, and `getLogger` is called with either a class or a string. The numbered name invites confusion with `LoggerFactory2`, which wraps the result of `l` in a `LeveledLogger`. I'm choosing `LoggerProvider` because it says what the class does without pretending to be another factory in that series.

This is a pure rename. In this file I only touch the import and the one call, and the `k` method and the `Logger4` type stay as they are. Every other Java and Kotlin call site has to switch too, including the Kotlin files that import the class explicitly, so it's worth a project-wide search for leftover references afterward. No behavior changes, so the main check is that the project compiles and the existing tests still pass.